The comments in the dish list adapter mostly repeat what the code plainly does. The one on the "已关联"/"未关联" label only restates the length check and never says why 2 is the cutoff. The comments should be trimmed so that what remains explains intent.

Today, `DishListAdapter` carries several comments that describe the code rather than explain it. The Javadoc on `setDataList` says replacing the list redraws every row. Another notes that the click handler casts the tag back to Integer. A third contrasts the unformatted price with `DishAdapter`. The worst is the `uids` comment: it spells out that more than two characters means "已关联" and two or fewer means "未关联". That is just the condition in words. The real reason for the threshold is that `uids` is a JSON array held as text, and "[]", the empty array, is exactly two characters. I want the comment to say that, so the next reader understands the magic number.

I am keeping the "/kg" suffix note, since it shows the intended display. I am deleting the other descriptive comments. The other adapters and `CRCUtils` are getting the same pruning.

Nothing about behaviour changes. Tag, text and label logic all stay as they are. If a test is worth adding, it should pin down that "[]" shows "未关联" and that a non-empty array shows "已关联".